In the upgrades screen, opening the checkout box for a building hides the quote line. If I then tap an upgrade, that line stays hidden even though upgrades are meant to show it. The upgrade checkout should always show the quote line, whatever was selected before.

Right now `upgradeClick` resets the building selection with `Game.selectBuilding(-1)`. It then fills the box's description, price and image from the upgrade and animates the box open from its current weight. It never touches `mCheckoutTv`, the quote line. A building selection hides that view, so after a building the upgrade box inherits the hidden state. This depends only on click order.

The simplest fix is to set `mCheckoutTv`'s alpha back to 1 in `upgradeClick`, next to the other per-item setters. That way the upgrade path fully describes its own box and does not rely on something else resetting it. I could instead restore the view when the box closes, but the box reopens from whatever weight it currently has, so it may never fully close between clicks. Setting the alpha to 1 is harmless when the line is already visible.

I'll update the method's doc comment to say the upgrade box shows the line a building hides. A test should click a building, then an upgrade, and assert the quote line's alpha is 1.